The order details screen no longer builds against its collaborators in the order package, the adapter, the transaction config model and the inventory setting model. Those have been reorganised under new names, and this fragment still refers to the old class names, fields and getters. The screen should compile again and behave as before. Discount saving, promotion loading and its error handling, the suspend confirmation, the alert callback, free‑item stock lookup and the confirmation toolbar title should all work as they do now. The comments should name the classes that are actually used.

Today ProductOrderDetails wires several small helpers from app.clients.menu.transactions.order. It passes ClickForwardingListener to the suspend confirmation and DiscountApplyCallback to realm.executeTransaction when a discount is typed without a promotion selection. It passes EmptyCallback.INSTANCE to the alert built from message and ErrorLoggingConsumer as the error consumer of the promotion Flowable in loadProducts. It also sets productAdapter.clickListener. It builds the secondary‑rotation title from getNameTranslated, and it looks up free‑item stock through inventorySetting.typeKey and inventorySetting.referenceId. Those collaborators have been renamed around this fragment, so none of those references resolve any more.

The cause is only the naming, not the logic. The neighbouring classes already use the new vocabulary. PromotionSelectionListener reads discountField and transactionTsyncId from this fragment. DiscountTransaction, the class behind the discount step, calls getTransactionRealm and reads payableAmount and subtotal. So the fix is to point every reference at its new name: ProductOrderLoader, DiscountTransaction, NoOpMessageListener and OrderErrorHandler for the four imports, listener for the adapter field, and getLocalName for the config name. For the inventory setting, retryCount and sequenceNumber take the place of typeKey and referenceId. Those two names read oddly for a party‑role comparison and a reference id passed to findIUInventory and findClientInventory. Why they are named that way is unclear to me, but they are the fields that now carry those values, so I use them unchanged in the same positions.

I could add adapter or alias classes under the old names to keep this file untouched. That would leave two names for each concept and hide the move, and the other order classes have already switched. Editing the call sites is smaller and keeps one vocabulary. I also keep every constructor argument as it is. Each helper except NoOpMessageListener still receives this, DiscountTransaction still gets enteredAmount, and PromotionsConsumer still gets shouldRefresh, so no behaviour moves.

The comments need the same care. The loadProducts doc names the class that handles failures, and the suspend branch comment names the class that forwards the confirmation. Both should name the new classes so they don't point readers at classes that no longer exist. The surrounding conditions stay exactly as they are. These include the hasPaymentOrFalse / barcode check before the discount transaction, the multiSelectSpinner.hasSelection guard, the suspendLevel null check and the iu‑versus‑client inventory branch.

Edge cases are those of the existing code, which should survive the renames. When suspendLevel is null, the screen still shows an alert rather than a confirmation. The stock starts at 0L and only changes when an inventory record is found. The title changes only when transactionConfigRealm is non‑null and its channel type matches the secondary rotation key. I need to check that getLocalName returns the same localized value getNameTranslated did for LocaleUtils.pickString. I also need to check that NoOpMessageListener still exposes an INSTANCE and fits the alert's callback type. Other users of the old names across the project still need a search, since more files are changing.

A test should cover the following. A typed discount with no promotion selected still writes the net amount through the discount transaction. A failing PromotionFilterTask reaches the error handler. Suspend with a resolved level shows the confirmation and forwards to the loader. Free‑item stock comes from the IU inventory when the setting's role key is iu and from the client inventory otherwise.